TradeFullActivity is out of step with the base activity and the trade socket handler. It overrides immersiveParam as a property typed Triple<Int?, Int, Boolean>, and it reaches the socket handler through getInstance(). Both no longer match what those classes expose, so the screen needs to be brought back in line with them and build again.

Right now TradeFullActivity overrides immersiveParam as a property getter with type Triple<Int?, Int, Boolean>. It also calls TradeSocketHandler.getInstance().syncConnection() at the end of its resume handling, after clearing mIsInit. Sibling activities such as ZoomImageActivity override getImmersiveParam() as a function returning Triple<Int?, Int?, Boolean>. TradeDetailsActivity now calls TradeSocketHandler.syncConnection() directly, which suggests the handler is used as an object rather than through a singleton accessor. So I'll make this activity's override a function with the nullable second type parameter, keeping the same values: null, R.color.color_W8, false.

I'll also switch the socket call to the direct form. Behaviour should stay the same: the same colour and flag are returned, and the connection is synced once per resume as before. The base class's declared signature still needs a look to confirm that BaseVBActivity expects exactly this shape. Any other callers of TradeSocketHandler.getInstance() probably need the same edit. A compile check plus a quick open of this screen should be enough to confirm it.